The backup screen in the app manager drives its bottom sheet through members named `a`, `b` and `b_2`. It also adds dismiss listeners straight into the sheet's public `b` set, after calling a static `BottomSheetLayout.a(...)` whose purpose is hard to tell. This makes the backup flow hard to read and easy to break, because any caller can change the listener set without going through the sheet.

The sheet should offer clearly named operations: show, dismiss, expand, check whether it is showing, and add or remove dismiss listeners. Its listener set should be private. The backup behaviour must stay exactly as it is today.

Right now the backup screen talks to the sheet through members whose meaning I have to work out from how they are used. `a(view, null)` opens the sheet with `backupSheetView`. `a(null)` dismisses it. `b()` returns whether it is showing. The no-argument `a()` expands it once the native ad has loaded. The dismiss listener is a `com.flipboard.bottomsheet.b_2` with a single `a()` callback. It is registered by calling a static `BottomSheetLayout.a(dismissListener)` and then adding it to the public set `b` by hand. It unregisters itself by removing from that same set. Because the set is public, nothing keeps callers from changing it while the sheet is iterating over it.

I plan to give the sheet readable methods and use them at every call site in this activity. Those are `showWithSheetView`, `dismissSheet`, `expandSheet` and `isSheetShowing`, plus `addOnSheetDismissedListener` and `removeOnSheetDismissedListener` with a proper `OnSheetDismissedListener` interface. The listener's callback becomes `onDismissed(BottomSheetLayout)`. I could have kept the single-letter names and added comments, but that leaves the set exposed, and the test would still reach into `b`. Making the set private and routing access through named methods is what keeps callers in line.

The unclear static `BottomSheetLayout.a(listener)` call runs right before the add. It is probably a precondition such as a null check. If so, it belongs inside `addOnSheetDismissedListener` and not at each call site. I still need to look at what it actually does so nothing is lost when the call site drops it.

The behaviour has to stay the same. Closing the sheet with the close button, or with the back key when no backup is running, dismisses it and reloads the list. The history button opens `BearBH` and dismisses. Confirming the cancel dialog cancels the task, dismisses and reloads. Menu actions are ignored while the sheet is showing. The ad callback expands the sheet only if it is showing. The dismiss listener still checks `backingUp`. During a backup it shows the cancel dialog and does not close quietly. Afterwards it reloads, so the backed-up marks appear.

The awkward edge case is the listener removing itself from inside `onDismissed`. That happens while the sheet is dispatching to its listeners. The sheet's dispatch loop therefore has to tolerate changes to the set, probably by iterating over a copy. I need to check that in the sheet class before relying on it. Each backup adds its own listener, so if self-removal ever failed, listeners would pile up across backups. A later dismiss would then show the cancel dialog or reload more than once.

The backup test needs the same renames. `b()` becomes `isSheetShowing()` in its waits and in the loop that runs tasks until the sheet appears. The check that the listener set is empty after closing has to read the now-private field by name through reflection, as a `Set` called `onSheetDismissedListeners`. That assertion pins down self-removal. The cancel test should still show that cancelling mid-backup closes the sheet, keeps the number of files equal to the number of rows with at most one file, and clears `backingUp`.